The color picker code is hard to follow because several names don't describe what they hold. GradientView saves its selected color in a saved-state field called toolIndex. Its setter for the linked brightness listener is misspelled setiBrightnessGradient. Parameters are named paletteView, gradientView1 and bundle. A leftover Integer.toHexString call does nothing. Nearby code relies on magic numbers such as -1, 0 and 2 where named constants exist. I want these names and values to say what they mean, with no change to behavior and no change to the saved-state layout.

In GradientView, onSaveInstanceState stores isBrightnessGradient in ToolSavedState.isActive and selectedColor in ToolSavedState.toolIndex. onRestoreInstanceState reads both back, restoring the mode before calling applyColor, because applyColor branches on it. The field holds a color, not an index, so I rename it to color across ToolSavedState. That covers the declaration, createFromParcel, writeToParcel and their comments, and the two uses in GradientView. Only the name changes. The parcel still writes the int first and then isActive as 1 or 0, so the read and write order stays matched and any state saved earlier still unparcels the same way.

setiBrightnessGradient has a stray "i" in its name, so I rename it to setBrightnessGradient. Its only caller I know of is ColorPickerDialogFragment.onViewCreated, which I update. I'll probably search the project for other callers, including layouts or reflection, before renaming. setBrightnessGradientView's parameter becomes brightnessView, and the identity check that skips an already linked view stays the same. The standalone Integer.toHexString(selectedColor) result is discarded and the call has no side effects, so I delete it. invalidate() still runs after it. While I'm in the dialog fragment, I switch -1 to MATCH_PARENT, 0 to Color.TRANSPARENT and STYLE_NORMAL, and 2 to Log.VERBOSE. These have identical values. I also tidy the parameter and local names there, the local name in DelayedAction, and the ZoomSavedState field names that TouchImageView uses.

A test should round-trip a ToolSavedState through a Parcel and check that color and isActive come back unchanged. It should also restore a GradientView in brightness mode and confirm that applyColor sees the restored mode.